The collections observers call setVisibility with bare numbers like 0, 4 and 8, which readers must decode from comments. Use Android's named visibility constants instead, so the intent is obvious and easier to review. On-screen behaviour must stay exactly the same.

In CollectionsObserver, the branch that fills tagsContainer passes literal integers to setVisibility. When the list size is 0 it uses 4, which is INVISIBLE, so the empty container keeps its layout space. Otherwise it appends a card per item and then passes 0, which is VISIBLE. Comments explain both numbers, which shows how easily the raw values are misread. Swapping in View.INVISIBLE and View.VISIBLE uses the same values, so nothing changes at runtime. I must keep INVISIBLE rather than "tidy" it to GONE, because the comment says the reserved space is intended.

The same cleanup goes into the sibling handlers: CollectionDetailsResultHandler, CollectionDetailsResponseHandler, BraroVoResponseHandler and ProductListObserver. Each of those gains an android.view.View import. Here I still need to confirm that View is already imported. A test should pin that an empty or null list leaves tagsContainer INVISIBLE, and that a non-empty list makes it VISIBLE after the cards are added.